The survey flow controller still refers to the item type enum as a nested member of SurveyItem. The survey list adapter now uses the standalone SurveyItem$ItemType instead. The controller should use that same type so the survey code builds against one consistent item type. Collecting answers for radio, checkbox and text questions must not change.

When StructuredSurveyFlowController gathers answer ids, it switches on the question class. For each case it compares item.getItemType() against SurveyItem.ItemType.RADIO, CHECKBOX or EDITTEXT before casting the item and reading its checked state or text. The adapter already imports and uses SurveyItem$ItemType for every comparison, its values() and fromInt(). This controller is one place still using the dotted nested form, so it is probably out of step with how the type is now referenced. Why the type carries this unusual name is unclear to me, but I follow what the adapter does.

I add the import for com.facebook.structuredsurvey.items.SurveyItem$ItemType and change the three comparisons to use it. The switch cases, casts and null check stay as they are, and a text item with an empty string is still stored. Other users of the nested form probably exist in files I am not touching here and still need a look. A test should cover a checked radio item, a checked checkbox item, and a text item with empty text, and confirm each one's answer is still recorded.